In the play history list, delete checkboxes in edit mode show the wrong state while scrolling. Rows are recycled, so a ticked row's checkmark appears on other items, and ticked items can look unticked. Each item's checkbox should keep its own checked state, so users delete exactly what they selected.

Today getView in PlayHistoryAdapter reuses a holder and rebinds the OnCheckedChangeListener on cbDelete for each row. It never sets the checked state, so a recycled view keeps whatever checkmark its last item had. The adapter also keeps no record of which positions are checked. If I only called setChecked with the listener still attached, the old listener would fire for the previous position and report a false change to singleRudderListener. So I detach the listener first. Then I set checked from a per-position SparseBooleanArray, which returns false by default for positions never touched. Then I attach the new listener, which also records the change in that array before notifying onSteeringWheelChanged.

The state is keyed by position. If the list is changed or items are deleted, the old positions point to the wrong items, so the array probably needs clearing wherever the data is replaced or edit mode is turned off. Those call sites still need a look. A test should tick a row, scroll it off screen and back, and confirm that only that item stays checked. It should also confirm that binding a row does not invoke the listener.